ClientIdentity's equals method relies on a local helper, ObjectsUtil, for null-aware comparisons, while the rest of the code base uses the Google Play services common-internal utilities. Switch it to the shared Objects helper so the class follows the common convention and the duplicate helper can eventually go.

Right now ClientIdentity.equals casts the other object and compares clientPackage and gmsPackageName, plus two pairs of literal nulls, through ObjectsUtil.equal, and compares the allowed flag with ==. The null-against-null comparisons always hold, as the existing comment says, so they never change the result. The logic is fine. The only issue is the dependency on a project-local helper when com.google.android.gms.common.internal.Objects offers the same null-safe equal. I swap each ObjectsUtil.equal call for Objects.equal and import that class. I also import Preconditions, which is probably used or about to be used elsewhere in this class for argument checks. I still need to confirm that before leaving the import in.

I keep the redundant null comparisons rather than dropping them, so equals reads the same and behaves the same. Removing them would be a separate cleanup. Other callers of ObjectsUtil still need a look before that helper can be deleted. If the class has a hashCode, it should be checked to make sure it stays consistent with equals. A test should pin down that two identities with matching packages and allowed flag are equal, that a null package on both sides still compares equal, and that a difference in any one field makes them unequal.